The data source managers still expose their cache type and data through Java-style getter functions. The base class also declares its keyed disposables map read-only, even though it is meant to be mutated. I want property-style access that subclasses can override cleanly, and a disposables map that can actually be written.

Right now `BaseDataSourceManger` types `disposableMap` as a read-only `Map`, even though it is backed by a `LinkedHashMap`. Any code that stores or removes disposables by key would have to cast, so I'm making it a `MutableMap`. `DisposableContext` probably needs the same type, and I still need to check that. The lazy `receiver` picks a `PublishRelay` or a `BehaviorRelay` by calling `getCacheType()`. `RemoteApiDataSourceManager` backs that call with a private `cacheType` val, and the private val clashes in name with a property-style member. So I'm reading a `cacheType` property and having the subclass override it directly, and I'm turning `getData()` into a `data` property with a custom getter.

An override read from base-class initialisation would still be null at that point. Keeping `receiver` lazy avoids this, because `cacheType` is first read after the subclass is fully built. `data` has to stay a `get()` rather than a stored value, so that TRANSIENT builds a fresh observable on each access. Every other subclass that overrides `getCacheType()` or `getData()` also needs updating. Tests should pin down three things. MEMORY_CACHE replays the latest result to a late subscriber. TRANSIENT does not replay. Entries put into `disposableMap` can be put and removed.